Device name mappings are unreliable. When the saved DeviceNameSerialMapping.xml cannot be read, for example because it is corrupt, the app is left with no usable mapping. Saving can also leave that file empty or cut short. A bad file should fall back to an empty mapping, and every save should produce a complete file.

When the mappings file exists, the loader unmarshals it into deviceNameMapper. If that throws, the catch only logs the stack trace, so deviceNameMapper keeps whatever it held before, probably null. Any later lookup or save would then fail, and the user could not recover short of deleting the file. I'll assign a fresh DeviceNameModel in that catch. The else branch probably already builds a fresh one when no file exists, so both paths end with a usable, empty model. The cost is that the unreadable contents get overwritten on the next save. I accept that, since they could not be read anyway.

The save path passes a new FileWriter to marshaller.marshal and never closes or flushes it. Buffered output can therefore be lost, leaving a truncated or empty XML, which then fails to load next time. I could wrap the writer in try-with-resources, but the simpler choice is to pass a File. JAXB then opens and closes the stream itself, and the FileWriter import is no longer needed. Tests should check two things: a round trip writes a complete file that unmarshals back, and a garbage file at load time produces a non-null, empty mapper.